In the pure sales operation report, a customer, salesperson or team that has sales in the prior month but none in the current month loses its year-to-date figures. The row's key columns (org, city, person, sales team, customer, trade code) come out empty. Such keys should still show their prior-month and year-to-date values under the correct key. The report should be complete whether or not there were sales this month.

Before the else branch (the comment there says January has no prior-period data), nowExpDs is built by combining the current-month rows with the prior-month rows, which are carried under b-prefixed key columns such as borg, bcitynumber, bpersonnumber and btrade_code. This ends with finish().distinct(). The comment I am adding says a join with the year-to-date rows comes next. That join matches on the unprefixed key columns. When a key exists only in the prior month, org, yrpg_citynumber, yrpg_personnumber and the rest are null, so the row never meets its year-to-date row and the key shows up blank.

The fix is a select right after distinct() that coalesces each key column from its b* counterpart with "case when X is null then bX else X end". I do this for both the number and the name columns, so the displayed names also fill in. I keep the measure columns and the b* columns unchanged so later code that reads them still works. I use case-when and not a coalesce function because I am unsure the dataset expression engine supports coalesce. Keys present in both months keep their current-month values. A test should take a customer with prior-month sales and no current-month sales and check that its key columns and year-to-date totals are filled. It should also check that keys present in both months are not duplicated.